The Kundali screen's fragment and its helpers still carry the name "Dorrotec", although the screen, its binding (KundaliBinding) and the rest of the UI call it Kundali. The listener that shows the two floating action buttons on the first pager page and hides them on every other page refers to the fragment and its bindings by the old name, and so do the result and date-pick handlers. The same thing should use the same name everywhere, so that the code is easier to search and read. The rename must not change how anything behaves.

At the moment FabVisibilityPageListener holds a DorrotecFragment. In onPageSelected it shows fabFirst and fabSecond when the position is 0 and sets both to GONE for any other page. Before each button it reads the fragment's binding again, and it calls Intrinsics.throwUninitializedPropertyAccessException("binding") if the binding is null. The binding type is already KundaliBinding, yet the locals are named dorrotecBinding through dorrotecBinding4. That mix of names is the whole problem here. The logic is correct.

The fragment class itself is becoming KundaliFragment, so this listener has to follow. That means the import, the field type, the constructor parameter and the local names all change. I could leave the locals named dorrotec* and change only the type, and it would compile. But then the confusion would just move into the variable names. I rename them to kundaliBinding through kundaliBinding4 and kundaliFragment so that they match the binding type. I keep the repeated binding reads and the throw-on-null structure exactly as they are. Folding them into one read, or skipping quietly when the binding is null, would change behaviour. That is outside a rename. The comment noting that an unset binding fails instead of being skipped stays true.

The rename reaches other code as well. FragmentActionLambda's date-result branch casts to the fragment class, so it must cast to KundaliFragment and use matching local names. DorrotecResultListener becomes KundaliResultListener and imports dorrotec.Kundali in place of dorrotec.Dorrotec. The click handling for the Kundali buttons lives in KundaliClickListener. The com.calvano.hinducalendar.dorrotec package keeps its name for now; its KundaliBottomSheet and KundaliManager already use the new name. Every place that constructs these listeners, probably inside the fragment's view setup, needs to pass the renamed fragment. Any layout or navigation reference to the old class name probably needs a check too. The compiler will catch leftover Java references, but it will not catch string references in XML.

Tests should pin down that behaviour does not change. Selecting page 0 makes both FABs visible. Selecting page 1 or any higher page makes both GONE. Selecting a page before the binding is set still throws, and the message names "binding". A build with no remaining references to DorrotecFragment is the main check for the rename itself.